The flag in GameScreen called debugEnabled has nothing to do with debugging. It is set when the player reaches the target and triggers a retry, and it stops score from being added while that holds. The name misleads anyone reading the engine's update and level-loading paths. Rename it so that it says what it tracks, and keep the behaviour exactly as it is.

In GameEngine the flag is set to true in the branch where hasReachedTarget() holds, which also calls GameScreen.changeState((byte) 1) and GameProgress.onRetry(). update() clears it whenever hasReachedTarget() is false. In loadLevel it decides two things: whether the isInsideTarget() message setup runs, and whether GameProgress.addScore(ResourceLoader.getInt(12)) is called. The javadoc on loadLevel repeats the same wrong reading: "No score is added while debugEnabled". So the flag really marks a death/retry state. I'm renaming it to playerDead and not adding a second flag or an accessor, because the only thing wrong is the name. The logic is fine.

The field declaration in GameScreen changes together with every use in GameEngine, including the javadoc text. Other classes may still read or write GameScreen.debugEnabled, so I still need to search the whole project for references. Since nothing about the behaviour changes, a test should check that after the retry branch the flag is true and that loadLevel then adds no score, and that once update() runs without the target reached the flag is cleared and score is added again.